Our request, string and title-bar helpers are called through one-letter method names: `request.A`, `request.E`, `request.b`, `StringUtils.c`, `StringUtils.e` and `titleBar.s`. In the vehicle-info add screen and elsewhere you can't tell what a line does without opening the helper. The empty-string and numeric checks guard defaults, the "LxWxH" parsing and form validation. Misreading them is an easy way to introduce bugs. Please make every call site use descriptive method names. Behaviour must stay exactly the same: same requests, same defaults, same validation and same toasts.

This fragment sends every network call as `request.A(request.E(ApiService.IGetService.class).someEndpoint(...), callback)`. That covers the car type and size list, the two `analysisImg` calls after the licence photos upload, and `updateRelDriversTruck` on submit. `StringUtils.c` is used as an "is empty" test and `StringUtils.e` as an "is numeric" test. From the call sites it looks like `A` dispatches the call with a callback and `E` builds the service interface. The names say none of this. In `HelpCenterFragment` there is already a mix of `request.A` with `request.create`. So a readable name for building the service probably exists already, and the code is half-migrated.

The fix is to rename at the call sites. `A` becomes `apiCall`, `E` becomes `create`, `c` becomes `isEmpty`, `e` becomes `isNumber`, `b` becomes `addConverterFactory`, and `titleBar.s` becomes `setTitle`. Other files use the same helpers, so the rename has to reach all of them: `CarIDInfoFragment`, `SupplyFilterDialog`, `UploadUtils`, `HelpCenterFragment` and the Kotlin `UpdateAddressService`. Otherwise the project is left in the mixed state I'm trying to remove. I still need to confirm that the helper classes actually expose these descriptive names with the same signatures. If any of them doesn't, it has to change before the call sites can compile.

I could write local wrappers, such as a private `isBlank` in each fragment. I prefer not to. That would spread small duplicates around and leave the cryptic names one layer down. Renaming the call sites directly keeps one vocabulary across Java and Kotlin. It also makes the existing comments accurate: the one in `CarIDInfoFragment` that mentions `StringUtils.c` will need to say `isEmpty`.

The real risk is semantic drift, so each rename must keep the exact condition.
- `isEmpty` has to treat null as empty, because `getTruckSize()` and `getTruckType()` can be null. The size default of "12" and the type default of "平板车" still apply only when the server list offers that value and the truck field is empty.
- The licence back-side parsing splits on "X" and needs at least three pieces. It then sets length, width and height only for the pieces that pass the numeric check, so the "0" defaults from `initViews` stay otherwise. `isNumber` must accept and reject exactly what `e` did.
- On submit, form items of style 1, 3, 5 or 7 with empty content must still show their toast and stop the submission.
- In `UploadUtils`, an empty `filePath` must still report success synchronously, without requesting a token.
- In `SupplyFilterDialog`, the day is restored only when `selectedDay` is non-empty, since `Integer.parseInt` would otherwise throw.

Nothing else in this fragment changes. The null-to-"0" defaults for width and height, the callbacks and the loading dialog all stay as they are.

Tests should pin down the helper behaviour directly:
- `isEmpty` returns true for null and "" and false for "0".
- `isNumber` accepts plain digit strings and rejects an empty or non-numeric piece.

At the screen level:
- A truck with no size gets "12" when the list contains it.
- A truck that already has a size keeps it.
- A licence size like "4200X1800X2000" fills all three dimensions.
- A malformed piece leaves its dimension at "0".
- Submitting with an empty required item shows the item's toast and sends no update request.